The tab manager screen still has a tab manager object injected into it, even though the screen no longer needs one directly. What it lacks is the app's crash reporting service, so failures on this screen cannot be reported. The screen's dependency injection should provide crash reporting instead of the tab manager.

The subcomponent's inject method fills the fields of TabManagerActivity from the app component. Most values come from providers whose results are cast, and a comment there says each provider must yield exactly the cast type. The tabManager field is set by casting component.tabManagerProvider.get() to TabManager. That is the only place this file uses the TabManager import, so once the field goes, the import should go too. The activity needs a reporting service instead, so I assign instance.reportingService from component.crashReportingService.get(). I take it without a cast, on the assumption that this provider is already typed to what the field expects. I keep the rest of the injection order unchanged: updateLogic, viewModelProvider, remotePrefs and platformTools.

Other files have to change with this. The activity needs to drop its tabManager field and declare reportingService with a type that matches the provider. The app component has to expose crashReportingService where this subcomponent can reach it. Code in the activity that still reads tabManager probably needs a look. A test should inject a TabManagerActivity and check that reportingService is the component's crash reporting instance and is not null. It should also check that the other injected fields still come out the same.